The help tests for settings → help → inquiries only check that the Q&A screen asks the backend for the user's questions. Two things users rely on are not covered. First, a question that has no answer yet (the answer comes back as null) should show as "proceeding", not as answered. Second, writing a new question should work end to end against the fake backend: pick a type, enter text, send, and have the form close with a result that reloads the list. This should hold even when the backend's reply to the post has no body.

Right now the Q&A test in HelpJobsTest opens SettingQNAActivity through the help screen's intent. It waits for "GET /resource/v1/voc/qna" to reach FakeBackend and takes a screenshot. Nothing checks what the list shows. The stubbed inquiry has an id, type, profileId, content and registerDateTime, but no answer, so the app sees the answer as null. That is the usual state of a fresh inquiry, and the row should read with the proceeding_title string, not the answered one. I want the test to hold that down. If null handling ever slips, the row could silently flip to "answered" or the list could fail to bind.

To check the row I collect every TextView's text under the activity's decor view with a small recursive helper that walks ViewGroups. I wait until "Where is my video?" appears, then assert that the proceeding string is among the texts and the answered string is not. Matching on visible text keeps the test independent of the adapter's view ids. Probably the file needs ViewGroup and TextView imports if they are not already there.

The second need is writing a question. I open SettingQANWriteActivity directly instead of going through the Q&A list's button. What I care about is the form's outcome, and the reload on return is the list's job once it sees RESULT_OK. I take the single WriteQnaFragment from the activity's fragment manager. The form needs a type, and the types come from "/config/v1/assets/qna". So the fake backend needs a stub for that path with at least one entry (an ETC type with a label per locale). Otherwise qnaTypeList stays empty and awaitNotNull never returns.

I pick the first type by sending SetQnaType through the view model rather than tapping through whatever picker the form shows. The picker's UI is not what this job is about, and driving it would add fragility. Then I set etContent to a question and click layoutSend. No image is attached, so the send should be a plain post and there is no upload step to stub.

The interesting edge case is the reply. The stub answers "POST /resource/v1/voc/qna" with "null", meaning a success that carries no body. If the write path expects a parsed object, it may treat that as a failure and leave the form open. The app code may need to accept an empty reply as success; that still needs a look. The test waits for the POST to reach FakeBackend, then waits for the activity to be finishing. Last, it checks through shadowOf(write).resultCode that the result is Activity.RESULT_OK, since that is what tells the list to reload.

I also update the job comment at the top of the class so it says the unanswered inquiry reads as proceeding and a written one closes its form. The screenshot stays where it was, after the new assertions, so it captures the list once the row is rendered.